The facility detail test scrolls to the "get FastPass" help header on the Roaring Rapids attraction and stops there. It never checks that the header text works as the section's toggle. Tapping the header should open the section, and tapping again should fold its content away. The test should catch any regression in that behaviour.

Right now FacilityDetailJobTest opens the Roaring Rapids detail from a deep link. It scrolls until the detail_get_fp_header text is visible, then moves on to the find-on-map button. The FastPass section is collapsible, but nothing exercises the collapse. If the header's words stopped toggling the section, or only opened it, the test would still pass. The test already scrolls to that header, so it is the natural place to check this before going on to find-on-map.

I'll tap the header text twice through FacilityJobs.tap on the decor view, using the same helper the test uses for find-on-map. I'll assert that each tap succeeds. I assert only the end state: after the second tap, expandable_view_expanded_view should be GONE. I'm not asserting VISIBLE between taps, because that would depend on animation timing. One thing still needs a check: findViewById returns the first match. If other expandable sections share that id, the assertion could read the wrong one. The test also needs the View import.